The authentication view model doesn't build. The implementation's terms-and-privacy loader writes the terms-loading flag and the privacy-policy holder, which the base class keeps private. These need to be reachable within the module so the loader works and can be tested.

In the abstract AuthenticationViewModel, `_isTermsLoading` and `_privacyPolicy` are private, and only read-only `LiveData` views are exposed. But `getTermsConditionsAndPrivacy` in AuthenticationViewModelImpl checks `_privacyPolicy.value` and sets `_isTermsLoading.value = true` directly. Kotlin does not let a subclass see a base class's private members. So as written, that code cannot compile.

`protected` would satisfy the subclass alone. I'm choosing `internal` instead. The implementation is already turning its constructor dependencies and helpers like `isShouldWeakPassword` and `getUserInfoType` internal. It is also moving the convert-text callbacks into separate objects, and those sit outside the class hierarchy. Same-module tests will probably want to seed and read these holders too. The cost is that the KDoc promises ("only setTermsLoading writes it", "only this class can change the policy") stop being strictly true, so I should check that wording. A test should pin down two things: the loading flag flips on when the policy is null, and no request goes out when a policy is already cached.